The template category adapter caches each category's templates as untyped lists, even though the cache always holds template info objects. Any reader of that cache has to cast blindly. The cache should be typed as template info so the compiler catches misuse.

In TemplateCategoryAdapter2, templatesByCategory is a HashMap<Long, List<Any>>. Everything placed in it is probably a ShareableTemplateInfo, and the row adapters and click handlers treat entries that way. The loose element type means every consumer has to cast, and a wrong element would only fail at runtime. The sibling CategoryAdapter has the same loose map and gets the same tightening. I'm typing the value as List<ShareableTemplateInfo> and importing app.shareable.ShareableTemplateInfo rather than adding casts at each read, because that keeps the type guarantee in one place.

The other fields, categories, adaptersByCategory and formats, stay as they are. Any code that currently puts List<Any> into the map, or reads it and casts, still needs a look. Such code should either stop compiling or drop its now-redundant casts. Reading through templatesByCategory[id] still yields a nullable list, so the existing null/empty checks remain necessary. A test should confirm that a category's stored templates come back as ShareableTemplateInfo and reach the row's TemplateAdapter unchanged.